In the noob gacha machine screen, the local holding the styled price label is called `ssb1`. The name says nothing about what the value holds. The same kind of numbered or vague name appears elsewhere in the app. The goal is a clearer name, with no change in behaviour.

When `showNoobMachine` runs, it builds the text " <price> 光环/次 ". If `free_machine` is null, the price reads "null ". The code then wraps that text in a SpannableStringBuilder and puts an AbsoluteSizeSpan from `textsize_21sp` over the price portion. The span runs from `result.indexOf(price)` to that index plus `price.length`, and the result is assigned to `tv_noob_machine_price`. The only problem is the name `ssb1`, which describes the type and carries a counter. I'm renaming it to `priceText` because that says what it is. I'm keeping it as a local, since extracting a helper would be more than this cleanup needs.

The rename covers the declaration, the `setSpan` call and the final assignment. It must not touch `result`, `price`, `priceStart` or `priceEnd`. The same kind of renaming happens in other files (`post1`, `caption1`, `position1`, `presenter2`, `cm2`), so this one fits that pattern. To check it, a test could assert that the span on the price text still covers the same range, including when `free_machine` is null.